Tests that wait for async work (login completing, a QR code image appearing, a toast being shown) each hand-roll a bounded poll that settles the main looper repeatedly until a condition holds. These loops are verbose, written inconsistently, and copied across test classes. Wanted: one readable way to wait for a condition, so the intent of each test is clear.

In the recommend screen test, `open` waits for login by looping up to 100 times calling `settle(20)` while `AccountManager.getInstance().isLoggedIn()` is false. It then waits the same way until either a toast shows or the `iv_code` ImageView has a drawable. The refresh-code test clears the drawable, clicks `tv_code`, and polls the same way for the drawable to come back. Each loop restates its condition negated inside the `for` header, which is easy to get wrong and hard to read. The account tests repeat the pattern, one with `settle(50)`, and the new settings test needs it too. So the fix is a shared `waitUntil` helper on the `AppTest` base that takes a condition. I pass each call a lambda for the positive condition.

I keep the assertions that follow each wait as they are. That way, if the condition never becomes true, the test still fails on a clear assertion rather than silently moving on. Whether the helper's bound and step match the old 100 × 20 ms still needs a look in the base class. The `screen` local captured by the lambdas has to stay effectively final.